The spawner template record and the code around it refer to Minecraft types and methods through opaque numbered identifiers such as class_2487, method_10553 and method_33133. Even the doc comments repeat them. That makes the NPC payload handling hard to read, review and maintain. I want this record, the Soul Stone adapters and the editor code to use the readable Minecraft names throughout, comments included. Behaviour must not change: payloads are still defensively copied, and incomplete templates are still rejected.

Today NpcSpawnerTemplate holds its entity payload as a class_2487. The canonical constructor first rejects any schemaVersion other than CURRENT_SCHEMA. It then turns a null payload into a fresh empty tag, or copies a supplied one with method_10553. It throws IllegalArgumentException if sourceId, name or entityType is blank after cleaning, or if the payload is empty according to method_33133. The entityNbt accessor returns another method_10553 copy. The Javadoc on that accessor names the method literally, so the comment is as unclear as the code.

The work is a rename and nothing more. I switch the import, the record component, the constructor parameter and the accessor's return type to CompoundTag. I replace method_10553 with copy() and method_33133 with isEmpty(). I reword the comment so it says the accessor returns copy() of the stored payload. I deliberately keep the double copying, once on the way in and once on the way out, because callers may rely on being unable to mutate the stored tag. Dropping the defensive copy or exposing the tag directly would be a behaviour change hidden inside a cleanup. The clamping of partySize and level and the string cleaning stay untouched.

This cannot be done in one file. Everything that builds or reads the template has to move to the same names in one pass, or the build breaks. That includes the Entry record in NpcSpawnerSoulStoneAdapter, which mirrors this copy-and-validate logic, and CobbleSoulStoneAdapter. Other callers probably need the same treatment and still need a look.

Tests should pin the unchanged behaviour:
- a null payload and an empty tag both throw;
- a wrong schema version throws;
- mutating the tag passed in after construction does not affect the stored payload;
- mutating the tag returned by entityNbt() leaves later calls unchanged.